The parameter in EnableWiFiUserNotifyMapper is named userDao, yet it holds an NhkCredentials object and not a DAO. The name misleads anyone reading the notify-enabling code. It should be named for what it actually is, matching the Core mapper and the repository code that calls it.

EnableWiFiUserNotifyMapper takes an NhkCredentials in a property called userDao. It uses that only to match nhkUsername against the users in the pairings response, then flips the notify flag and saves it on the Wi-Fi accessory. The KDoc @property also says userDao. The name suggests a data-access object, which this isn't. The sibling EnableCoreUserNotifyMapper has the same naming, and so do the lambda parameters and updateAccessoryPushNotificationsSettingDB in AccessoryRepository. Renaming only one of them would leave the confusion in place.

I'll rename the property and its KDoc entry to credentials here. I'll do the same in the Core mapper and in every userDao use in the repository's push-notification paths. The property is private and the caller passes it by position, so the constructor signature's types don't change and no caller breaks. The behavior stays the same. Existing tests for enabling push notifications should still pass unchanged, and compiling confirms nothing still refers to the old name.